In the resultCode 2 path of registering by phone, the phone number and password are sent exactly as typed. Stray leading or trailing spaces, which often come from pasting or autofill, get sent along and can make registration fail or store a password the user cannot reproduce. The values should be sent without that surrounding whitespace.

When resultCode equals 2, the branch reads binding?.etSmsCode and binding?.etPass, converts each with toString(), and stores them in phone and password. Those go into telRegisterMap together with autogenerationUsername set to "true". Nothing strips whitespace, so " 138…" or "pass " reaches the server unchanged. This could make registrations fail and later logins not match. I want both values trimmed at the point they are read, using trim { it <= ' ' }. That predicate removes spaces and also control characters such as tabs and newlines at either end. I am leaving the resultCode 1 branch and any server-side handling alone for now.

There is an edge case with null. If binding is null, `binding?.etSmsCode?.text.toString()` gives the string "null" and trimming does not change that, so trimming does not fix it. Whitespace inside a password stays untouched, which is what I intend. Also, the phone number is taken from the field named etSmsCode, and I am not sure why. A test should enter padded values and check that the map sent to the view model holds the trimmed phone and password.